The frame adapter is hard to read because its fields, constructor arguments, method parameters and locals have cryptic names such as ad, al, se, he, pt, il, vw and re. Anyone maintaining the adapter has to decode what each one means before touching it. Rename them to descriptive names that match common RecyclerView conventions, so the code explains itself. This should be a pure readability cleanup: the adapter must behave exactly as it does today, with the same layouts, binding and item count.

Right now FrameAdapter keeps its list of Bitmaps in a field called ad, which the constructor fills from a parameter al. onBindViewHolder takes he and se, onCreateViewHolder takes pt and il and picks a layout id into a local vw, and MyViewHolder's constructor takes a View named re. None of these names says what it holds. The behaviour itself is plain. show chooses between frame_item and emoji_item, the view is inflated with attachToRoot false, the holder looks up ivframe_item, and binding sets the bitmap at the given position.

I'll use the names RecyclerView readers expect. The list becomes bitmaps, in both the field and the constructor parameter, so the assignment reads this.bitmaps = bitmaps. The bind parameters become holder and position, the create parameters parent and viewType, the layout local id, and the holder's view view. I'll leave con, show, iv and MyViewHolder alone. Other files may use them, and the constructor signature keeps the same types and order, so callers don't change. The field rename is safe only if nothing outside the class reads ad directly. It's package-private, so I still need to search the package for uses before renaming.

The existing comments stay: the list is kept rather than copied, a null show throws on unboxing, and both layouts must contain ivframe_item. Those behaviours stay as they are. No logic changes, so no new test is needed. Any existing adapter test, or a manual check that frames and emojis still render and counts match, should pass unchanged.